The refresh header built on a Lottie animation imports its refresh API and constants from the `yx` and `zx` packages. Those packages don't match the SmartRefreshLayout library the project depends on, so the header fails to compile. It should build against the real library so pull-to-refresh works again.

Today the header imports RefreshHeader, RefreshKernel and RefreshLayout from a package named `yx`, and RefreshState and SpinnerStyle from `zx`. It's unclear why they are named that way, but the header is meant to be a SmartRefreshLayout header. The types it implements and switches on live under `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.constant`. The right fix is to point the imports at those library packages. Adding local shim classes in `yx`/`zx` would only hide the mismatch.

The simple names stay the same, so the class body should compile unchanged, provided the method signatures it overrides match the library's interfaces. I still need to check overrides such as onStateChanged, onInitialized and getSpinnerStyle against the library version in use. Other files probably import from the same packages and need the same correction. A build of the module, plus a manual pull-to-refresh where the Lottie animation plays, should confirm the result.